Sharing a generated inspection report by email from its preview should attach the report file itself: the zip for the HTML report and the PDF for the PDF report. The email should open with an empty recipient list rather than failing or arriving without the document.

In the report test, after building the Edificio report I already check the HTML content and the zip entries, and after going back I check the PDF's page count. Nothing checks what happens when the user mails the report. In GOdefCheckF, the PDF branch that opens GIPDFPreviewF gets only "uri" and "idObra". It probably lacks what the preview's send action reads for the attachment and recipients. So the plan is to pass the PDF path as "zip" too, and an empty "destinatarios" list in both branches. I still need to check that the non-PDF branch already gives a zip path.

The test should pin down the outgoing email intent in both cases. EXTRA_EMAIL must be present as an empty array, not null, so calling length on it must not fail. The Uri in EXTRA_STREAM must end with "/Edificio.zip" after the HTML report and "/Edificio.pdf" after the PDF report. I'll capture the intent with a mail() helper that probably reads the last started activity.